JourneyTrackerListener accepts and builds its state-change events as Any. This means the compiler cannot tell whether a wrong kind of object is handed to the state-change listener. Callers also cannot rely on what they receive. The listener and the per-error event it produces should carry the proper state event type. Mistakes should then surface at compile time, not at runtime.

Today the constructor takes stateChangeEventListener as (Any) -> Unit. In the error-handling path, the when expression over ApiException2.ErrorCode yields a value typed Any?, where null means no event is sent. Nothing stops a branch from returning an unrelated object, and whoever receives the listener calls has to cast. I'm narrowing both to StateEvent: the listener parameter becomes (StateEvent) -> Unit and the when result becomes StateEvent?. The when stays an exhaustive expression without else, so every error code still needs a branch, and null still means no event. That behaviour doesn't change; only the type gets tighter.

Every non-null branch has to already produce a StateEvent subtype, otherwise it won't compile, so I need to check each branch. Whoever constructs JourneyTrackerListener passes a lambda, and those call sites probably need their parameter types adjusted. The compiler covers most of this. A small test can pin down that each error code produces either no event or the expected StateEvent.